The long-press fast-play test in the video player's overlay-controls tests does not test what a user actually does. It builds the gesture hint overlay by hand and calls its start and stop methods directly. It never touches the video surface, and nothing is playing. Because of that, it would still pass if the long-press gesture on the playing video were broken. The test should press and hold on the surface while a real video plays. It should then check that the speed hint appears and the speed reads 2.0X, and that releasing restores 1.0X and takes the hint away.

Today longPressPlaysFastUntilReleased starts the activity, opens the controls, and builds a video.overlay.GestureHintOverlay itself. It calls hint.start(), idles the looper, and asserts hint.isAttached() and a "2.0X" label. Then it calls hint.stop() and asserts the overlay is detached and the label reads "1.0X". That checks the overlay's own speed bookkeeping. It skips the route a user takes: touch on SurfaceOverlayView, long-press detection, and the activity deciding to show the hint. It also runs with no playback, and the real gesture probably only triggers fast play while a video is playing, so a faithful test needs something playing.

I'll add a private helper, startPlaying(), that gives a player screen with a video actually playing. Singletons from earlier tests may still hold state, so it first resets PlaybackController and PlaybackRouter using the reset helper in MusicPlayServiceTest. Then it calls start(), hands PlaybackController a one-track list built by MusicPlayServiceTest.tracks with autoplay on, and waits until isPlaying() is true. Preparation is asynchronous under the shadow media player, so the wait idles the main looper and sleeps 10 ms per pass, up to 200 passes. After that it asserts isPlaying() so a stalled start fails clearly instead of showing up later as a confusing hint failure. I reuse MusicPlayServiceTest's reset and track helpers rather than duplicating reflection and fake-file setup here. That couples the two test classes, which I accept.

The test itself finds surface_overlay_view and dispatches an ACTION_DOWN at (100, 100). It advances the looper by ViewConfiguration.getLongPressTimeout() plus 100 ms, which is past the threshold whatever the configured timeout is. It then asserts that speedHintText is shown and that the speed label reads "2.0X", the default fast speed. Next it dispatches an ACTION_UP with the same down time, idles, and asserts that findViewById(R.id.speedHintText) is null and the label is back to "1.0X". The null check assumes the hint view is removed from the hierarchy on release, not just hidden. If it is only hidden, I'll need to look at how the activity tears the hint down.

Both events use the same coordinates, so there is no move that could count as a scroll and cancel the long press. The down time stays the same for the up event so the gesture is read as one press. The controls are still shown first, as before, because the label lives in that panel. I still need to check that the controls panel does not catch the touch before the surface gets it.

The test now needs assertNull, ViewConfiguration, PlaybackRouter and MusicPlayServiceTest imports, and throws Exception because of Thread.sleep and the helper. Duration is probably already imported, since other tests in this class call idleFor. The assertTrue and assertFalse imports stay, because other tests probably still use them.

What this pins down: a real long press on the playing surface shows the hint and raises the speed to 2.0X, and the release removes the hint and restores the old speed. Driving the gesture through the surface means a regression in touch handling, in the playing-state check, or in hint attachment now fails the test.